The project-tab navigation code still imports `ProjectDestination` from the old `com.atlassian.jira.feature.project.presentation.data.navigation` package. That type now lives in the core features package under the name `ProjectsDestination`. Point these call sites at the current type so the module compiles and behaves as it did before.

This file and at least one sibling in the project navigation code import `ProjectDestination` from `com.atlassian.jira.feature.project.presentation.data.navigation`. The destination type they need is now `ProjectsDestination` in `com.atlassian.android.jira.core.features.project.presentation.data.navigation`, so the old import is the thing to fix. I could rename every `ProjectDestination` reference in the body to `ProjectsDestination`. Instead I'm importing the new type with an `as ProjectDestination` alias, which keeps the rest of the file untouched and lowers the risk of missing a usage. That only works if `ProjectsDestination` offers the same subtypes and members the code uses today, and I still need to check that, especially any exhaustive `when` branches.

The sibling file, which also uses `ProjectView` and `ProjectViewDestination`, gets the same aliased import. Other files probably reference the old package as well, so I'll search for them. A test should confirm that navigating to each destination still reaches the same screen.